CloseGuard's leak reporting and logger creation call methods and a constant on helper types (zziv, zziu, zzja, zzmt, zzmq, zznb, zziz) under names those types no longer expose. The class should compile against the current helper API and still log handle leaks under the "common" logger.

Today CloseGuard builds a leak event by creating a zziv handle, setting its type through zziu.b(handleType), attaching it to a zzja event via g(handle.c()), and logging it with logger.d(zzmt.f(event), zziz.HANDLE_LEAKED). The factory's create method gets its logger from zznb.b("common"). Those helper types now expose their members under different names, so these calls no longer resolve. The same operations appear to exist under zz-prefixed names: zzb, zzc, zzd and zzf. The event setter is zzh, not zzg, and the leak constant is zzbz. Because the letters don't map one-to-one, I match each call by signature rather than by pattern.

The fix is to point each call at its current name and keep the logic, the arguments and the "common" string as they are. Adding an adapter layer would mean more code for no gain. Other files that use the old names probably need the same update, and I still need to check them. A test should confirm that an unclosed guard still logs one event with the leaked-handle reason, and that the cleanup runnable still runs either way.